The shared click listener for the translator screens still starts work through our own coroutine launcher and dispatcher wrappers, and still refers to binding fields and activity properties that those screens are being changed to drop. The dialog "send" button starts its work on the IO dispatcher, although sending also updates views. I want this listener to use the standard kotlinx coroutine API and to start sending on the main thread, with only the network request on IO. It must also match the activities' current fields, so the camera, text, dialog and voice screens build and behave as before.

The listener switches on `caseId` and casts `target` to one of several activities. Case 2, the dialog send, builds a `SendMessageCoroutine(act, null)` and hands it to `CoroutineLauncher.launch` with `act.lifecycleScope`, `IoDispatcher.dispatcher` and a trailing `2` whose meaning is unclear. The other cases use binding and property names the activities are moving away from: `geekTransInput` for GeekTransAct, `languagePopup.value` for GeekCameraNextAct, `dstStrLazy.value` in case 3, and `geekHomeTransLeft` as the anchor in the GeekVoiceAct branch. The same migration is under way in the translate callback, the camera result callback and the callback adapter, so this file has to follow.

I want to drop the wrappers rather than adapt to them. The send step writes to views, and starting it on IO is probably the source of trouble there. So I call `act.lifecycleScope.launch(Dispatchers.Main) { sendMessage(act) }` and leave the IO switch to the code that makes the request. The translate coroutine already does this with `withContext(Dispatchers.IO)`. Because the job stays in `lifecycleScope`, it is still cancelled when the dialog activity goes away. I considered launching on IO and hopping back to Main for the view updates, but that scatters context switches. Starting on Main and switching only for the request keeps the send code readable.

The renames are mechanical, but each one needs a check against the activity it belongs to. GeekTransAct must expose `inputText`. GeekCameraNextAct must expose a `citySelectPopup` that is no longer a `Lazy`. Case 3's `dstStrLazy` must now be a plain string. GeekVoiceAct's binding must have `backButton`, which now anchors the source-language popup; that anchor choice is worth confirming. The blank-input check before speaking stays, and so does the null check on `tts`.

For tests, I want to confirm that the send button starts its work on the main thread. I also want to confirm that the request still runs off the main thread and that its reply still reaches the list through the dialog's observer. The text, camera and voice clicks should behave as before: speak non-blank input, open the popup at the new anchor, and speak the translated string.